The string helper that call sites use for null-or-empty checks is named StringUtils2. That name says nothing about what the class is for and can be mistaken for a second general utility class. It should have a descriptive name, and every caller across the app should use the new name consistently.

In WebViewActivity, loadUrl guards against a missing address by calling StringUtils2.isNotEmpty(url), negating the result, logging "Empty URL string ...", and calling finish(). The same helper is used the same way in the other web view activities, and without negation in the credits adapter, in image policy handling, in branding URL lookup, and in PIN overlay messages. The "2" suffix gives no hint about the class's role. I am renaming the class to DisplayStringUtils instead of merging it into some other string utility, because a merge could change how isNotEmpty behaves for null values. A plain rename keeps every call site's logic exactly as it is.

The change is purely mechanical. In each file I update the import and the qualified call and leave the conditions untouched. Callers in both Java and Kotlin need the update, as do any files I haven't opened yet. Some of those files probably reach the class through a wildcard import, so I will search the project for every remaining reference to StringUtils2. A compile of the whole project is the real check. A focused test should still confirm that isNotEmpty returns false for null and for "", and true for text that is not empty.